When the topic edit screen opens without a tag list passed in, the tags are not reliably available. The tag data is null for part of setup, and the list filled by the later tag fetch may not be the one the rest of the screen uses. Tags should show correctly whether they are passed in or fetched.

Right now `datas` is cast straight from the "tagData" extra, so it is null when the caller passes nothing. Only later, in the else branch before `getTag()`, is it replaced with a fresh `ArrayList`. Anything in between that touches `datas` sees null. Anything that kept a reference to it, probably an adapter or the tag view setup, holds a different object from the list that `getTag()` later fills. The same goes for an empty list from the caller that gets swapped out.

I want `datas` to be non-null from the moment it is read, using an empty list when the extra is missing. Then I drop the reassignment in the else branch so there is only ever one list instance. I need to check that the branch condition still sends the empty case to `getTag()`, and that `getTag()` adds to `datas` and does not replace it. A test should open the screen with no "tagData" and confirm the fetched tags appear. It should also confirm passed-in tags still show without a fetch.